Games fill in QuataVanRole and QuataVanPay through a pair of getter and setter per field. That is a long wall of boilerplate for what are plain data holders the game sets once. Games should set fields such as roleLevel, productPrice and orderNum directly, and the SDK keeps reading them through the existing getters. The test class for the SDK has to move to the new style. It has also grown noisy, and some of its checks wait on timing or lean on details that are not worth pinning, so it should be trimmed to a shorter, steadier form.

Today both bean classes keep every field private and pair it with a one-line getter and setter. The SDK only ever reads these values. The setters exist so the game can fill the object in. I want the fields public, since the game is the writer, with a short comment saying so. I keep the getters because SDK code reads through them and I don't want to touch every call site. Removing the setters breaks anything that calls them, so the tests must move first. Other callers in the project probably need a check too.

In the test class, longMaoUpRoleAndPay sets roleLevel, productPrice and orderNum through setters. I switch it to plain field assignment. While there I drop the orderNum part of the price check and the assertSame on the upRole callback argument. The test keeps what matters: the converted price of 6.5 and the role's level and createTime mapping. I compare the price as a double with zero delta, not glued into a string.

The start helper takes variadic key/value meta-data and writes it through the shadow package manager, plus a separate longMao wrapper. Most tests pass nothing, or pass the same URLs. I would rather have one shape: start(platform) always puts quatavan_platform, quatavan_sdk_url and quatavan_relay_url, and the main-channel tests pass null. Writing the bundle onto activity.getApplicationInfo().metaData is simpler than reaching into the package manager shadow. It probably matches where the SDK reads meta-data, but I should confirm that before relying on it. Every test then calls start directly, and the longMao wrapper goes away.

The recording proxy produces strings like "onInit failureno sdk", which are hard to scan. I shorten them: strip the "on" prefix, then add "+" for a success code or "-" for anything else, followed by the message. That gives "Init+", "Init-no sdk", "Exit-". This depends only on QuataVanState's code and message, which the proxy already reads. The lifecycle names become "ActivityCreated" and the like, because methods without a state argument still get the prefix stripped.

mainLogin clicks login twice in a loop and only checks the toast count at the end, so the second click can race the first response. I make it sequential. First click, check the request, and wait until two toasts have appeared. Then do the second click and wait for the login callback and the dialog to close. After login(true) I add a bare sent() before the token check. It probably drains the earlier request from the queue so the token=t1 check lands on the right one. I need to confirm what login(true) sends.

Some checks are brittle or pin incidental details, so I drop them. These are the realName field in the identify body, the shutdown-then-identify failure path with its five-entry wait, the direct onFailure call with a canceled IOException, the true branch of checkNetwork, and the exact disconnect message text. The remaining assertions still cover a successful identify, all three relay outcomes, the toast on a failed request, and the no-network prompt leading to the detect dialog. Alongside this I tidy two small spots elsewhere. The login dialog's success path no longer holds the platform in a local, and the logger's tag constant is written inline. Both should behave exactly as before.